A utility class in kotlinx.coroutines, called a0_2, is used all over the app and its tests. Callers use it to log, convert dp values, store and read the login session, and get the current user id. Its name says nothing about what it does, so call sites like a0_2.w or a0_2.Z are hard to read and hard to search. The class should have a descriptive name, and every caller should use that name, with behaviour unchanged.

RoomGuideStore copies values from SharedPreferences into MMKV once. The import is guarded by the "hasImportSharePreference" flag, which is cached in MmkvStore.sharePrefImported. While it runs it writes progress and error messages through a0_2.w: the start marker, an unknown-type error with the value's class, the final import size, and the end marker. The name a0_2 is unclear. The class mixes session and view helpers: Z saves the login bean, N and Q return the user, v converts dp, and Kotlin callers import G0 and T from it. A reader cannot tell any of this from the name. I'm renaming the class to SessionAndViewUtils, which describes both halves. Splitting it into separate session and view classes would also work, but that touches every method signature and every Kotlin member import at once. A pure rename keeps the method names and semantics the same, so the change stays mechanical.

Every reference has to move in the same change or the build breaks. That means Java imports, fully qualified uses such as the one in PaymentMethodDialog, and the Kotlin member imports of G0 and T. It also covers the many instrumented and Robolectric tests that seed a session through Z. In this file only the import and the four log calls change. The import logic, the flag ordering and the messages stay the same. The existing tests, for example BusinessAoTest, which checks that the token saved via Z reaches BusinessAo, should keep passing. No new test is needed beyond compiling everything.